Vector icons in XmlIconContent (kind 0) are drawn through a vector painter helper that is imported from an unclear `vector` package and called by an opaque one-letter name. That call should go through the standard Compose vector painter API, so the icon path builds and is readable.

For kind 0, XmlIconContent draws the resource behind iconRef as an ImageVector. It turns that into a painter with `VectorPainterKt.c(imageVector, composer)`, where `VectorPainterKt` comes from a bare `vector` package. The painter then goes to `ImageKt.Image` with a centered alignment, `ContentScales.FIT` and the optional tint filter. Neither the package nor the name `c` says what the call does. The intent is plainly to remember a vector painter for the image, and that is the job of `rememberVectorPainter` in `androidx.compose.ui.graphics.vector`.

I am switching the import to `androidx.compose.ui.graphics.vector.VectorPainterKt` and calling `rememberVectorPainter(imageVector, composer, 0)`. The composable's changed flag of 0 is the conservative choice. The other `Image` arguments stay as they are. Other callers of the old `vector.VectorPainterKt` probably need the same switch, and whether that class can be dropped needs a check. A test should show that a kind 0 icon still renders, both with and without a tint.